The visitor listing's date picker listener is out of step with the renames happening around it. The date helpers it calls and the listing field it writes the end date into are being renamed across the project. The listener must follow those names so the project still builds. Picking a start or end date must still store the same "dd MMM yyyy" value and show the same display text in the search fields.

When a start date is picked, the listener formats it with DateUtils.formatDate as "dd MMM yyyy" into listing.searchKeyword. It then shows it in fromDateField through DateUtils.toDisplayDate, using listing.T(). The end-date handler does the same but writes listing.endDate and toDateField. Both bodies sit in a try/catch that only prints the stack trace. The helpers are being renamed to say what they actually do: one formats in English, and the other reformats from one pattern to another. The listing's end-date field is also getting a new name. So this listener has to switch to formatDateInEnglish, reformatDate and the new field, and change nothing else. The pattern string, the use of listing.T() and the odd fact that searchKeyword holds the start date all stay as they are. The stored text is still parsed by the end date picker and the search, so its format must not drift.

Other readers of the end-date field probably need the same rename. One is likely the search click handler, which copies the start date into the end date when only a start date is given. That still needs a look. A test should pick both dates and check the stored strings and field texts. Ideally it runs under a non-English locale, so the stored month abbreviation still parses with "dd MMM yyyy".